In the operations menu list, rows are recycled, and a row that showed "工具箱" or "多窗口" passes its look to whatever item is bound into it next. Examples are a gray title or a changed set of visible icons. Each row should look as its own item dictates.

Right now `convert` in `OperAdp` only changes views for the special titles. "工具箱" turns `tv_title` gray. The "多窗口" branch probably hides `iv_func` and shows `tv_multi_window`. Nothing puts these views back for ordinary items. Once a `BaseViewHolder` is reused, the last special item's state sticks. That explains stray gray titles and the wrong icon showing on plain rows.

I could add an else to every branch, but the condition chain would then have to undo everything any other branch did. That breaks quietly when someone adds a new case. Instead, I reset the three touched properties at the start of `convert`: `iv_func` visible, `tv_multi_window` gone, and the title color back to `R.color.item_title_color`. Then each branch changes only what it needs. I still need to check that these values match the item layout's defaults, so that ordinary rows look the same as before. I also need to check whether the branches touch any other view that needs resetting. A test should bind one holder first to "工具箱" or "多窗口" and then to a plain item. It should assert the title color and the visibility of both views.